FilterSource declares its methods as returning `e_2`, an unclear type pulled from the rx package, not RxJava's `Observable`. Callers and implementations are meant to work with plain Observables. The interface should speak that type, so the filter layer reads clearly and builds against the real library.

FilterSource has four methods: setSortOrder, getSortOrder, setTagActive and clearActiveFilters. Each returns `e_2` of Integer, or of a support-library Pair of Tag and Boolean. The Javadoc says setters return the value they applied so callers can chain on it. The problem is that `e_2` is an unclear name. It is not the `Observable` that the rest of the filter code is moving to. PreferencesFilterSource and SqliteFilterSource implement this interface, and FilterRepository returns its results straight through as TagCountRepository's Observables. All of them switch to `rx.Observable` together, so their overrides only match if the interface does too.

I'll change the import and the four return types to Observable and leave the generic arguments and parameters as they are. The Pair import here is already android.support.v4.util.Pair. Adding a wrapper or alias to bridge the two types would only add another name to explain, so I'll use the library type directly. Beyond checking that it compiles, a test should check that PreferencesFilterSource.setSortOrder emits the order it was given. It should also check that SqliteFilterSource.setTagActive emits the tag and flag pair through the new type.